DetailsBindingBase only exposes its views under the current names. Other code that uses this details layout wants to reach the layout's root element and the remarks toggle directly from the binding. Without those names it cannot compile or bind them. Add both as binding fields.

Today DetailsBindingBase stores the views passed to its constructor in final fields such as tvSchemeName, tvTransactionType and textView8. Nothing on it is called root or remarksToggle. The sibling binding classes are getting the same kind of extra names, some as aliases of existing fields and some looked up by id. I am adding two public final fields here. root is found with root.findViewById(R.id.root), because the layout has an element with that id apart from the binding's own root view. remarksToggle points to textView8, which is already the view that acts as the toggle, so I do not look it up a second time.

There is one edge case. findViewById returns null if the layout has no element with R.id.root, so whether that id exists in the inflated layout still needs a check. A test should inflate the binding, then assert that remarksToggle is the same instance as textView8 and that root is not null.